When a content URI is resolved to a file path, the cursor from the content resolver query is never closed on any path. That includes normal returns and failures. This leaks cursors on every lookup. The cursor should always be released, and the method's results should stay as they are.

For a content scheme, the method queries the content resolver for the "_data" column and calls getColumnIndexOrThrow. It reads the first row if moveToFirst succeeds. Any failure is swallowed and yields null, including a null cursor or a missing column. Nothing in that block ever closes the cursor, so each call probably holds it open until finalization. I want the query itself to move into a try-with-resources header on the existing try. That closes the cursor on the normal return, on the thrown-and-caught path, and when no first row exists. A finally block would also work, but it needs a null check and a variable declared outside the try. The resource form is shorter and, in Java, skips the close call for a null resource.

I need to check that the existing catch clause still attaches to the new try and still catches the NullPointerException from a null cursor, so null keeps coming back. A test should query a URI whose cursor reports isClosed afterward on the success path, on an empty result, and when the column is missing. It should also assert that a null cursor still returns null rather than throwing.